The audience ping sent on metrics events never reaches the audience server: the task opens and closes a connection, but no request goes out, so audience counts are lost. When the ping fails, its error is passed to an unclearly named `Strings` helper, so it is hard to find afterwards. The ping should actually hit the server, and its failures should appear in the app's exportable logs.

Right now `MetricsPingTask` builds the mediametrie URL from the "audience" host and the package name, opens an `HttpURLConnection`, and calls `connect()` then `disconnect()`. With `HttpURLConnection`, `connect()` alone does not send the GET; the request goes out only when something asks for the response. Nothing does, so the server never sees the ping. The cheapest fix is to call `getResponseCode()` between `connect()` and `disconnect()`. That sends the request and waits for the status without reading a body, which the ping doesn't need. Reading the input stream would also work but adds stream handling for no gain. If `getResponseCode()` fails it throws `IOException`, which should reach the existing error path and then `reportError`. That still needs a look in the surrounding catch.

For logging, `reportError` currently calls `Strings.compareFour`, whose name says nothing about logging. I'll switch it to `LogExporter.logError`, so failures end up in the log file that a long press on the about screen's contact button attaches. The other event listeners get the same switch, using `logVerbose`. A test should start a fake server, fire the metrics event, and assert that the server records a request to the mediametrie path carrying the package name.